Our WebView error handlers, and their tests, compare error codes against bare numbers such as -10. Nobody can tell what a literal like that means without looking it up. Please express these checks through the platform's named WebView error constants so the intent reads directly, with no change in behaviour.

In IndexActivity's onReceivedError, any error code other than -10 makes noNetLayout visible and sets onReceivedError, which stops onPageFinished from hiding the retry layout. -10 is the code WebViewClient uses for an unsupported scheme, such as a weixin:// link. The comment has to say "code -10" because the number carries no meaning of its own. The activity's client probably subclasses WebViewClient, so ERROR_UNSUPPORTED_SCHEME can be referred to unqualified. That constant's value is -10, so the condition behaves exactly as before. Replacing the literal with it and rewording the comment is enough. A local constant would only duplicate what the framework already gives us.

The same -10 check appears in SplashActivity, WebBridgeActivity and WebBridgeShopActivity, and they should change together. Those files also have other bare numbers: API levels, request codes and a toast length. These get the same treatment through Build.VERSION_CODES, ImageUtils constants and Toast.LENGTH_SHORT. Their values need checking to make sure every switch label keeps its value. The IndexActivity test should use WebViewClient.ERROR_UNSUPPORTED_SCHEME and ERROR_HOST_LOOKUP. It should still confirm that the unsupported-scheme error leaves the panel hidden, and that a host-lookup failure shows it even after onPageFinished runs.